The real-name verification screen's submit button is exposed in its binding as `tipText`. That name reads like a hint label, not the control that submits the ID number and photos. Anyone reading the enable/disable logic, the click handler or the tests has to guess that `tipText` is the button. It should carry a name that says it is the submit button, with behaviour unchanged.

Today the button is the `tipText` field of `ActivityRealNameBinding`, a TextView. `ButtonStateCallback` enables it and sets the `bg_ok_btn` background with white text when neither `name` nor `idCard` is empty. Otherwise it disables it, sets the `bg_input_background` background and `colorGrayHighlight` text. `RealNameActivity` attaches the submit click listener to it. While the request runs, it disables the button, blanks its text behind `loadingBar`, and restores `account_real_name_submit` in the callback. I am renaming the field to `submitButton` throughout. It is a pure rename: the same view, states and colours. The binding also has a `submitText` field, so I keep the two distinct rather than reuse that name.

The binding's field, constructor parameter and assignment change together. The three calls in each branch of the callback, the activity's listener and its loading-state toggles, and the references in `RealNameTest` all follow. The layout XML id probably drives the generated binding, so it needs a look too. The existing tests already pin the behaviour. They wait for the button to become enabled after typing a name and ID. They also check the toasts for a bad ID number and a missing front photo. They should pass unchanged against the new name.